Analytics events logged while a screen is being set up are silently dropped. The analytics instance in the base activity isn't ready until after the UI is initialised, so anything initUi logs is lost. Analytics should be usable from initUi onward, not only from loadData.

Today BaseActivity.onCreate sets the theme, calls super.onCreate, and, when getLayoutId() is nonzero, sets up the layout and calls initUi. Only after that does it assign mFireBaseAnalytics from FirebaseAnalytics.getInstance(this), and then it calls loadData if there was a layout. The existing comment says putFireBaseAnalytics logs nothing before that assignment. So any event a subclass reports from initUi is lost, while loadData is fine.

The fix is to move the getInstance call right after super.onCreate, before the layout check. That is a plain reordering. Guarding each log call, or lazily creating the instance inside putFireBaseAnalytics, would spread the workaround around. With the move, activities that return a zero layout id also get the instance, which is harmless. Code that calls loadData again later, as the list reload test does, already finds it set. A test should confirm that an event logged from initUi is recorded.